The splash screen can crash in two situations. The first is when a permission request is interrupted and comes back with no results. The second is when a rewarded video finishes after the editor screen is gone, so there is no handler to notify. Both cases should be skipped quietly instead of crashing.

In onRequestPermissionsResult, the loop over grantResults returns as soon as it sees PERMISSION_DENIED. An empty array never enters the loop, so the code below it runs as if every permission were granted. An interrupted request delivers exactly that empty array. I'll return early when grantResults.length is zero, because nothing was granted. A test should pin that an empty result does not proceed.

The ad callback for "rewardedVideo" sends message 181 straight to Activity_Editor.mainHandler. That handler is static. The editor will now clear it in onDestroy so the static field does not keep a dead screen alive. That means it can be null when the ad finishes, and today's call would throw a NullPointerException. A null check before sendMessage is the smallest fix. In that case the reward message is simply dropped, which probably needs a look at whether the reward should be kept. The other branch, config.startCooldown(), is not changed.